A 360° film opened from the movie detail page does not reach the Unity cinema as a panorama: the player's panorama flag stays 0, so the film plays as a flat movie. The cinema should receive the same panorama decision the app already makes for the film, and show 360° titles as panoramic.

Today the Unity player reads the "isOverall" extra with getIntExtra and a default of 0, storing the result in isPanorama. VirPlayer fills that extra from movie.getIsOver() for both this activity and PlayerActivity, even though it already holds a local isOverall value that is probably the real panorama decision. The two disagree: the raw movie field does not give the cinema a 1 for the 360° title. I will make the extra carry the boolean decision and read it in UDefaultPlayerActivity with getBooleanExtra, defaulting to false. I keep isPanorama as an int, 1 or 0, because the rest of the activity and the messages to Unity probably expect that form. A missing extra still maps to 0, and the defaults comment changes to say false.

PlayerActivity receives the same extra, so its reader needs a look to confirm it reads a boolean. The test should check that the launching intent carries isOverall as true and that the launched activity ends with isPanorama equal to 1.